Several screens each do small UI chores themselves: switching the status bar between light and dark icons, asking for location permission, checking whether the network is up, working out how far the map's top panels sit below the status bar, and reacting when someone taps an empty route list. Each screen does these slightly differently. Give them one shared, consistent behaviour so the screens act the same way.

UiUtils already collects helpers that screens share, such as showCenteredToast, showKeyboard and getStatusBarHeight. I want the remaining repeated chores to live there as well, so each caller makes one call. For the light status bar I use WindowInsetsControllerCompat on the window's decor view rather than toggling system UI flags, so older API levels get the same result. The location request asks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in a single ActivityCompat.requestPermissions call with request code 1. Callers accept either permission being granted, so I note that on the method. The panel offset for now just returns getStatusBarHeight(). Giving it its own name lets the map screens say what they mean, and I can change it later without touching them. isNetworkAvailable has to tolerate a null ConnectivityManager and a null active NetworkInfo, and returns true only when the network is connected.

For a tap on an empty route list, I show a centered short toast with routes_data_updating and then start a data update through CityBusApplication.startDataUpdate(500, true). That brings in the selected city's routes. The screens that inline these steps still need to be switched over to the helpers. Tests should cover the following. The toast text appears and an update is triggered after the tap. isNetworkAvailable is false when there is no active network. The permission request names both permissions.